A budget protection today records only its price components and cannot say whether it includes garment maintenance or garment loss cover, nor what loss percentage applies. These options need to be stored on each budget protection so budgets can show and price them correctly.

BudgetProtection extends PersistentObject and, judging by the Javadoc, describes its price components: material maintenance (GMP), sales (GSP), loss (GLP), repair (GRP) and emblems (GEP). It has no way to record whether maintenance or loss cover is switched on for a given budget, or what loss percentage was agreed. I add two boolean flags, garmentMaintenance and garmentLoss, and a double garmentLossPercentage. Each gets a plain accessor pair that follows the bean convention, with isX for the booleans, so the persistence and binding layers can probably pick them up without custom mapping. I keep them as separate fields rather than deriving them from the existing price components, because a price value of zero is not the same as the option being off.

The defaults are false and 0.0, so existing rows without these columns read as "not selected." The percentage is not range-checked. The persistence mapping, schema and any forms or DTOs still need a look and probably need matching changes. A test should round-trip all three values through save and load and confirm the defaults.